Several gallery tests open selection mode by repeating the same two steps: they call the grid's long-click listener on its first cell, then idle the looper. The duplication across test classes is noisy and easy to get wrong. One shared, named step for "long-press the grid" would keep the tests short and consistent.

In SwipePagesTest, as in ImagesTest, each test that needs selection mode fetches grid.getOnItemLongClickListener() and calls onItemLongClick with the grid, grid.getChildAt(0), position 0 and id 0. It then calls idle() so the looper settles before asserting that recive_linear is visible or that the delete and select-all menu items show. The pair always appears together and always targets the first cell, so it belongs in GalleryTestBase next to idle().

I'll add a static longPress(GridView) there that does both steps, with GridView imported, and replace each call site in both test classes. Making it take a position would be more general, but every caller uses cell 0, so I'll keep the simple form. Behaviour must stay exactly the same: same listener call, same idle. The existing assertions that follow, such as recive_linear going from GONE to VISIBLE and the isDelete flag becoming "true", serve as the check that nothing changed.